In the video call surface callback, visibility and toast duration are passed as bare integers (8 and 1). The camera switch button is also cast to ImageView just to hide it. This is hard to read and needs a comment to explain. Use the framework's named constants and drop the needless cast, with no change in behaviour.

When only one camera is present, EncodingSurfaceCallback sets cameraId to 0 and hides the switch button. It does this by casting the result of findViewById(R.id.cameraSwitchButton) to ImageView and calling setVisibility(8). Later, if createEncoder returns null, it logs an error, shows a toast with duration 1 and finishes the activity. A comment is the only thing saying that 1 means long. The literals work, but a reader has to remember what they map to.

setVisibility is declared on View, so the ImageView cast buys nothing. Dropping it means the ImageView import can go, and View is imported for View.GONE, which is 8. Toast.LENGTH_LONG is 1, so the explanatory comment becomes redundant. Both values are unchanged, so visible behaviour should stay the same. I'd still give the layout a quick look to confirm cameraSwitchButton is a View, which it must be. A simple check is that with one camera the button ends up GONE, and that a null encoder still shows the long toast and finishes the activity.